Publishing notebooks needs to know who is signed in. Today the auth state keeps the publishing token and whether it has been confirmed, but not which account confirmed it. So the project cannot tell whether a notebook it has on record was published by the person signed in now or by someone else. It therefore cannot decide between offering updates and sharing or treating the notebook as someone else's. The owner of the confirmed token should be remembered alongside the token, cleared on sign-out and exposed only while signed in. When the service rejects the token, the user should also get a clear error notification.

The auth service currently stores `publishingToken` and `publishingValidated` in its persisted `AuthState`. It fills them from `receivePublishingToken` and from the status check, and clears them in the sign-out path that revokes the token. The token response carries an owner id, but nothing keeps it. The new publishing service records an owner for each published notebook and needs to compare that against whoever holds the current token. Without a stored owner, `isUploadedForOwner` has nothing to compare with.

I'll add a `publishingOwner` field to `AuthState` so it persists with the token. I'll set it at the same two points where `publishingValidated` is set: on receiving a new token, and on a status check. The status check already updates state only when the token it checked still equals the stored one, so a late answer for an old token won't overwrite the owner. Sign-out clears the owner along with the token. For reads, `getPublishingOwner` returns the owner only when `isPublishedSignedIn()` is true. An unconfirmed token may still hold an owner value, and I don't want notebooks matched against it. Deriving the owner from notebook metadata instead would mean trusting local state, and the token status is the authority. I also want the invalid-token error to be raised from one place, so a `fireInvalidTokenNotification(Project)` helper wraps `NotificationUtil` with a bundle message. That message key still has to be added to the bundle.

A test should show that after receiving and confirming a token, then validating, `getPublishingOwner` returns the owner the service reports. It should return null before confirmation and after sign-out. It should also show that a notebook the signed-in owner publishes counts as uploaded for that owner. The existing publish-action test probably exercises most of this path.